The list fragment base classes have small readability problems. Some short method-call chains are split across lines for no reason, and list items are cast to the entity type even though the adapter already returns that type. This clutters the code and may produce lint or compiler warnings about redundant casts. Tidy these up across the list base fragments and the base adapter without changing any behaviour.

In ListViewBaseFragment the code that places the empty view gets the inner ListView with a call split over two lines. The same is true of the setEmptyView call in the branch where there are no extra footers. In the row-binding path, mEntityBean is set from mAdapter.getItem(position) through an explicit cast to K. The adapter is probably typed so that getItem already returns K, which makes the cast redundant and only triggers a warning. I still need to confirm that signature, because if getItem returned Object the code would stop compiling without the cast. The sibling PinnedSectionListViewBaseFragment has the same pattern, including an (IEntity) cast inside getItemViewType, and ScrollViewBaseFragment has the same split addHeadViewBeforSetAdapter call. MyBaseAdapter returns 0x1 from getViewTypeCount, which reads better as plain 1.

I'm doing pure cleanup rather than refactoring the shared empty-view logic into one place, because that would risk changing behaviour. The header-count checks (greater than 1) and footer-count checks (1 or fewer) stay exactly as they are. No new tests are needed. The existing behaviour to pin down is that empty views still attach as headers or as the list's empty view, and that rows still bind the same entity.